The module side cannot reliably read the app's settings on newer Android. World-readable preferences are refused from SDK 24 on, and the lock screen activity writes unlock state and the disable switch without opening the file to the module afterwards. The notification code in that activity is also nearly unreadable: the builder and its calls have one-letter names. I want the activity moved onto the shared preferences helper in its new package, with its alarm and file-opening calls. The permanent notification should look and behave exactly as before, so a change is safe to review.

Right now the activity imports the helper from the old util package. It arms its timeout alarms through setExactAlarm and calls releasePrefs around every commit to the named preferences file. That happens in savePreference and in the two branches that flip "settings__dsbl". The new helper in the prefs package opens the app's files with MODE_PRIVATE, because world-readable mode is refused from SDK 24 on. It then offers persist, which marks the data folder, the shared_prefs folder and the xml file readable or executable for everyone, so XSharedPreferences in the module can still load them. So every place that commits a value the module needs must now call persist with the same name. The old util helper is being replaced, so this file has to move with it or it will not compile.

The mapping is mostly mechanical: releasePrefs becomes persist, and setExactAlarm becomes scheduleAlarm. The settings save listener also switches from setAlarm to scheduleAlarm, so there is one alarm entry point now. I still need to check in the new helper whether scheduleAlarm uses the exact variant on the SDK levels where that matters. The two timeout alarms here depend on firing close to timeInterval, and on timeInterval+17 seconds as a fallback. Both keep the same calendars and the same timeIntent; only the method name changes.

In savePreference, persist is called once before the commit and once after. The first call can return false when nothing has been committed yet, since persist reports a missing file that way. Its result is ignored, and the whole block sits in a try with an empty catch, so that is harmless. The call after the commit is the one that counts. I'll keep both calls rather than restructure, because the effect is the same and the surrounding flow stays untouched.

The notification block uses a builder type named ai, with calls like a, b and c. Their meaning is unclear from the names and depends entirely on overload resolution by argument type. I'll rewrite it against NotificationCompat.Builder and map each call by its argument. The CharSequence passed to the first a is the content title. a(true) is ongoing, b(false) is auto-cancel, and b with an int priority is the priority. a with a long is the "when" time, a with a drawable id is the small icon, and c is the color. a with a PendingIntent is the content intent, and b with text is the content text. The three-argument a is an action, and the final a() is build. The easy trap is mixing up a(0L), which sets the time, with a(lockDrawable), which sets the icon. The long and int overloads differ only by type.

I'm not touching the logic: the visibility checks, the lockColor>=0 style guards and notification id 69 all stay as they are. The holder action is still added only when protection is active, pattern is off and the device is secure. Other callers of the old helper, like the settings screens, need the same import switch. TimeLengthWatcher and the settings listener already point at the prefs package, and the remaining callers probably still need a look.

A test should pin down a few things. After the disable toggle or savePreference, the named xml file exists and reports readable for others. For each protection state, the posted notification 69 carries the same flags as before: ongoing, not auto-cancel, high priority, the expected content text and icon, and the holder action only in the secure unlocked case. The Robolectric setup used for the settings screens can probably drive this activity as well.